On the EAD grades menu, an unreadable or incomplete server reply is treated as success when parsing fails. The screen shows whatever disciplines were read before the failure, possibly none, and gives no sign that anything went wrong. Any such failure should show the load error, as an "erro" value other than "0" already does. Separately, rotating the screen while the loading dialog is up leaves that dialog attached to a screen that no longer exists. It should close along with the screen.

In doInBackground, erro is set only when the reply's "erro" field is not "0". Any exception is caught and only printed. That covers a missing "erro" key, a bad JSON body, and a discipline without "codigo" or "nomedisciplina" partway through the loop. Both flags stay false, so onPostExecute probably treats the result as good and lists the partial listItens. The fix is to set erro = true inside that catch. I'm not skipping only the bad discipline instead, because the intent is that both keys are required and a broken reply should look broken. The comments that describe the old behaviour also need updating. Other EAD and academic screens share this catch pattern and get the same one-line fix.

For rotation, the activity is destroyed while progressDialog may still be showing. I'll add an onDestroy that calls super and dismisses the dialog if isShowing(). That assumes progressDialog is always created by then. It probably is in onCreate or onPreExecute, but I should check, or a null check is needed. A test should feed a reply with "erro" = "0" where one discipline lacks "codigo" and expect the error path, not a partial list. It should also feed a non-JSON body and expect the same. Rotating during a load should leave no leaked dialog.